In setSound, the confirmation text shown after a sound toggle is first put in a local variable that serves no purpose, which clutters the method. The method should be tidied so it reads plainly, with the same "Done" message, layout and timing as before.

Right now setSound declares a String soundMessage at the top. Later it assigns "Done" to it and passes it straight to gameCanvas.addText at position 2, 2 with TOP|LEFT anchoring, and it is never used again. The variable only exists to hold one constant for one call, so it adds a declaration and an assignment that a reader has to track for no benefit. I'll pass the literal "Done" directly to addText and drop the local. Turning it into a named constant would be overkill for a single use.

Nothing else in the method moves. soundOn is still set, the new GameCanvas is still built with Font.SIZE_LARGE, and saveRecords, the 2000 frame delay and startAnimation all run in the same order. So there is no behavioural edge case, and nothing outside this method depends on the local. A check should confirm that toggling sound still shows "Done" at the top-left for the same delay and that the setting is still saved.